The "want" bottom sheet on the profile can show things that aren't true. If saving the user's choice fails, the profile label still shows the new value, or resets to "Add" after a failed clear. If loading the stored choice fails, the sheet pre-selects "prefer not to say" as if that were saved. The profile and the sheet should only show what is actually stored.

Both `onComplete` handlers for the Firestore `set` on Users/{userId}/About/Want run whether or not the write worked. One writes `want` into `ProfileFragment.wantText` in grey. The other writes "Add" in the accent colour. So a failed save or a failed clear leaves the profile showing a state that isn't stored. The read path has a similar problem. Its catch block checks `notsay` for any exception. That covers both a successful read with no stored choice and a task that failed outright, so a network error looks like a saved "prefer not to say".

I'll check `task.isSuccessful()` in each write handler and only update the label on success. On failure the label keeps whatever it showed before. In the catch block, `notsay` is checked only when the task succeeded. A failed read then leaves every option unchecked. `isLoaded` must still be set to true in both cases so the listeners stay active and the user can still pick a value.

The other "about" sheets probably have the same pattern. Smoking, religion, education and work need the same guard, and work and education also shouldn't overwrite text the user has already typed.

Tests should cover these cases:
- A failed write leaves `wantText`'s text and colour unchanged.
- A successful write shows the value in grey, or "Add" in the accent colour when cleared.
- A successful read with no field still checks `notsay`.
- A failed read checks nothing, but `isLoaded` still becomes true.